The recent-lectures screen rebuilds its lecture list and then waits for the download list before refreshing the adapter. If a layout pass happens in that gap, the RecyclerView sees rows that no longer match the list, which can cause stale rows or an inconsistency crash. The adapter should always match the list it shows.

In ResentLectureFragment the method that rebuilds the backing list for adapterResentLecture only calls notifyDataSetChanged inside an asynchronous callback. That callback runs after the method returns, once the download list arrives, so it can mark which lectures are downloaded. Until then the adapter's data has changed but the adapter has not been told. Any layout or scroll in that window binds positions against a list whose size and contents differ from what the adapter last reported. That is the source of stale rows, and probably of RecyclerView inconsistency exceptions.

I could move the whole refresh before the callback, but the download marks arrive later, so the callback still has to notify. Instead I notify right after the list is rebuilt and keep the second notify in the callback along with stopDialogLoading, stopRefresh and the empty-view update. I will reword the callback comment, because it says the adapter is updated only there. A test should trigger a layout between the rebuild and the callback and confirm there is no stale binding or crash, and that the download marks still show after the callback.